The pager flag on LiveUserList has an unclear name, `enabled2`, and a getter, `getEnabled()`, that do not match. Callers cannot tell that it really means "this load is a pull-to-refresh, not a load-more". Rename it so its meaning is obvious wherever the online-user panel uses it.

Today LiveUserList holds a public boolean `enabled2`, defaulting to true, with a setter `setEnabled2` and a getter `getEnabled()` that reads it. In WelroFenOnlineNumberPanel the flag is set to true on init and on onRefresh, and false on onLoadMore. onComplete and the success path check `getEnabled()` to decide whether to close the header and reset the pager or show the error view. So the flag actually means "the current load is a refresh". The name hides that, and the setter and getter don't even match each other. I'll rename the field to `refreshing`, the setter to `setRefreshing`, and the getter to `isRefreshing()`, which follows the boolean convention. I'll also update the Javadoc that refers to the getter.

This is behaviour-neutral. The default stays true and the logic is untouched. Every call site in the panel has to switch to the new names. Because the field is public, anything else that reads or writes `enabled2` directly, or calls the old methods, still needs a search. A test should confirm that the default is true and that setRefreshing and isRefreshing round-trip.